The add-shortcut dialog refers to helpers that don't resolve against the Kotlin runtime and analytics API the rest of the project now uses. Its null checks go through short, unclear entry points, analytics goes through a companion object, and the shortcut list is built with a separate collection utility. Pair and Intrinsics also appear to lack imports. The dialog should build again and keep its current behaviour: Add creates the game-booster and clean-phone shortcuts and logs the click, Cancel logs and dismisses, and the dialog is created as before. It should also be consistent with the other screens being moved over.

Today onAddClick checks its arguments with Intrinsics.f and its expression results with Intrinsics.e. It creates the first shortcut straight away and posts addSecondShortcut to the main looper for the second. It then logs through Analytics.Companion with a Pair of "action_name" and "dialog_add_short_cut_click_add". onCancelClick logs "dialog_add_short_cut_click_cancel" and dismisses. setupViews wraps the two ShortcutDto values with CollectionUtils.arrayListOf. onCreateDialog checks the result of dialogBuilder.create() with Intrinsics.e. None of the logic is wrong. The problem is that these names probably no longer resolve. The file's imports go from java.util straight to the class declaration, so Intrinsics and Pair appear not to be imported at all.

The nearby screens give the target shape. SettingsFragment and ScanAppInstallAB are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, to kotlin.Pair, and to Analytics.INSTANCE.logEvent. AppManagerRepository takes the same Intrinsics and Pair imports and starts importing kotlin.collections.CollectionsKt. So I'll use the same runtime names here. That means importing Intrinsics, Pair and CollectionsKt, switching to the named checks, and building the list with CollectionsKt.arrayListOf. I could add local shims for f and e or keep a CollectionUtils wrapper, but that would leave this dialog as the one odd file and hide which checks are on parameters and which are on expressions. The message strings such as "$listShortcut", "this$0", "listShortcut[0]" and "dialogBuilder.create()" stay exactly as they are.

For analytics I'll replace the Analytics.Companion local with an Analytics local taken from Analytics.INSTANCE, matching SettingsFragment. I still need to confirm which package Analytics is imported from in this file. I also need to check that its logEvent accepts a Context followed by Pair arguments without an event name, since SettingsFragment passes a TrackingEventName first. If only the form with an event name exists, the call here will need another look.

The edge cases stay as they are. listShortcut must hold at least two entries because index 1 is read in the posted runnable. setupViews always builds exactly two, and I won't add a length guard that would quietly skip a shortcut. dialog.getContext() may be null when the click lands during teardown, and logEvent already receives that value today. The Handler post keeps the second shortcut in a separate main-thread turn, and I leave it alone. The view lookups in setupViews stay null-guarded, so a missing view still just goes without its adapter. Other files are changing in the same sweep, and those need to line up: SystemHelper.createShortcut, MyCleanApp.companion.getInstance and the ShortcutDto constructor should be checked to make sure they still match.

A test should show that the dialog compiles and that behaviour is unchanged. Clicking Add should call createShortcut with the first ShortcutDto right away and with the second after the main looper runs. It should also log one event carrying action_name "dialog_add_short_cut_click_add". Cancel should log "dialog_add_short_cut_click_cancel" and dismiss. onCreateDialog should return a non-null AlertDialog with the list set up. The list should hold GAME_BOOST then CLEAN_PHONE in that order.